The credit rating record detail screen still reaches its list and paging footer through old accessor calls (getRecyclerView(), getFooter()) and toggles the footer through an unclear method named f. Those accessors no longer line up with the shared refresh base classes. The screen should keep its paging behaviour unchanged: another page loads while records remain, and "no more data" shows when they run out or a page comes back empty. It should also keep its adapter to itself.

RatingRecordDetailActivity sets its layout manager and adapter through getRecyclerView()?.… and flips the load-more footer with getFooter()?.f(true/false). The refresh base now exposes recyclerView and footer as Kotlin properties, at least at the BaseRefreshActivity level, and footer is typed as a ClassicsFooter. So the natural move is to use recyclerView?.layoutManager/adapter and footer?.setNoMoreData(...). The other list screens in the project, such as RechargeRecordActivity, BondRecordActivity and ExtensionDataActivity, are being moved to the same calls, so doing it here too keeps them consistent. I will not add a local alias for f. setNoMoreData is the real SmartRefresh API, and f's meaning is unclear. I'm also making adapter private, since nothing outside the activity should touch it.

The logic stays as it is. loadMore only acts when page>0 and adapter is non-null. If total minus adapter.data.size is greater than 0, it clears the no-more flag and asks the presenter for the next pageSize page. Otherwise it sets the flag. Both empty-result branches still set no-more and call loadingLayout?.showEmpty(). I need to check that BaseBackRefreshActivity really inherits those properties and that R.id.footer and R.id.rv exist in this screen's layout, because the getters look views up by id and can return null. A test should pin three things: the footer is reset and a request is made when records remain, no request goes out when they are exhausted, and no-more is set on an empty page.